The test for SaveCommonDictService is unreliable. After the first start it only waits for the version rows, event styles and cities, then relies on a fixed pause and hopes the other dictionaries are written in time. After the second start it never runs the version check's reply, so it cannot show that an unchanged version avoids a second province/city download. The test should wait until every dictionary table the service fills actually has rows. It should then let the version check complete before asserting that no new download happens. Flaky or vacuous tests hide regressions in dictionary syncing.

The test builds the service, records how many `getDictProvinceCity` requests the test server has seen, and starts it once. It then polls until `DictVersion` has exactly 17 rows and the `DictEventStyle` and `DictCity` lists are non-null. A non-null list can still be empty, so that condition is weak. The test then sleeps 500 ms and checks that `DictIndustry`, `DictLang` and `DictCepingType` have rows. Whether those tables are filled by then depends on timing. The 17 in the version count probably matches the number of dictionary kinds, but tying the wait to that number says nothing about whether each table's own data has landed.

The second half has a worse problem. It starts the service again, waits for another `checkDictVersion` request, and sleeps. It then calls `TestServer.waitUntil(() -> true)`, which returns at once and does nothing. The version check's reply is probably delivered through the main looper. Under Robolectric that looper does not run unless the test drives it, so any download the reply would trigger never starts. The final assertion that the province/city request count is still `before + 1` therefore passes whether or not the service handles versions correctly.

For the first phase I will list every dictionary class the service writes in one array: version, city, circle type, ceping type, bank, event theme, event style, work year, language, position category, industry, education level, position level, salary, user relation, language level, skill and cert. The wait condition then requires `db.findAll` to return a non-null, non-empty list for each table. This replaces the separate spot checks and the fixed sleep, because the loop itself proves every table is populated. The checks that remain afterwards are the specific ones. The first city row must be the "不限" entry with id 0, there must be more cities after it, and the province/city endpoint must have been hit exactly once. I keep `findAll` on a `Class<?>` with a `List<?>` result so one loop covers every type. It relies on `findAll` returning null or empty for a table that does not exist yet, which the null check already handles.

For the second phase, once the new version-check request reaches the server, I sleep briefly so the response can arrive and be queued. Next I idle the main looper through `shadowOf(Looper.getMainLooper())`, so the reply callback really runs. Last, I sleep again so that any download it starts has time to reach the server before the count is read. Sleeps are still timing-based, but the thing being asserted is that a request does not happen, and there is no event to wait for. A bounded pause after actually running the callback is the honest option. The no-op `waitUntil` goes away.

What the test should pin down is this. A first run fills every dictionary table, with the "不限" city first. A second run with unchanged versions performs the check but does not fetch province/city data again. The new imports, `shadowOf`, `Looper` and the extra dictionary classes, are the only other edits this file needs.